In WebViewActivity, appendUserParams builds the signed query string with local variables whose names (sfe, ksdf, iek1s) say nothing about their purpose. They should be renamed so each one matches the URL parameter it fills. The URLs it produces must stay exactly the same.

appendUserParams takes the user id from UserManager and a random digit string from DensityUtil.randomDigits. It hashes the two together with AppConfig.SIGN_KEY and lowercases the result. If the URL has no "&v=" and UrlHandler.isOwnHost accepts it, the method appends u, s, v and an encoded site parameter. The locals holding these values have unclear names, so anyone reading the method has to map each one to its parameter by hand.

I will name each local after the query key it feeds: u for the user id, s for the random digits and v for the hash. That makes the concatenation line easy to check. It is a pure rename inside one method. The hash input order, the "-" separators, the lowercasing, the condition and the UTF-8 site encoding all stay as they are, and nothing outside the method refers to these locals. The u and s names only mirror the literal "u=" and "s=" strings, so they don't clash with them. A test that fixes the random digits should check that the output URL is byte-identical to what the method produced before the rename.